The table editors built on the shared baseflow/reach table base reach the same inherited behaviour through different method names. One uses getElementList, another getBasinList or getElements, and sort mode is getSortMode in some and sortMode in others. Setup, layout and post-save refresh are also named differently in each editor. This makes the editors hard to read side by side and easy to get wrong. Each editor should call the base class's single set of names for selecting elements, reading sort order, counting rows, registering, laying out and reloading, with behaviour unchanged.

The simple surface table panel in this file calls getElementList, getSortMode, countRows, resetPanel, setTablePane and reportValidation. These are probably old, per-editor names for operations the base panel now exposes under one name. The sibling editors (Smith–Parlange, Green–Ampt, loss rate, SWAT reach) use a mix of aliases for the same steps, some shared with this panel (getSortMode, countRows, resetPanel) and some their own. I want every editor to call the same inherited members: getSelectedElements, getSortOrder, rowCountWithKinematic, registerOpenEditor, buildLayout and reloadTable. I'm renaming the call sites rather than keeping aliases in the base class, because aliases would let the drift continue. I still need to check that the base class defines each new name with the same signature and behaviour as the old one.

The edge cases are in getRows. A null list still returns null. Sort order 1 still uses BasinOrderComparator, 0 uses BasinComparator, and any other value keeps the list order. The row count must still count two rows for each kinematic wave element, or rowIdx runs past the rowData array. So rowCountWithKinematic has to match what countRows did exactly. In the save path, the showMessage branch still passes false. In buildTable, the updating/suspended flag must stay set from registration through buildLayout, so that model callbacks queue nothing.

The other editors need the same renames, and the files not listed here still need a look for leftover old names. A test should build each editor with a mix of kinematic and non-kinematic elements under each sort mode. It should then check the row count and order, and that a save followed by the reload leaves the table consistent.